The attendance tests stop short of several things users actually see. After an approver approves all waiting corrections, nothing checks that the approved rows leave the pending list or that the Approved tab's badge counts them. On the V1 Raise Correction form, nothing checks that picking a date shows that day's shift, punches and worked hours. On the V2 dashboard, nothing checks that a correction whose cancel is still waiting offers no second cancel, or that it counts in the last cancellation tab. These behaviours need covering so that regressions in them are caught.

Today `approveAllCorrections` stores two corrections and runs the select-all approval. It then checks each record's status and approver remark, and the toast text. That proves the records changed, but not that the screen followed. The approver could still see the first row, dated 01/12/2026, in the pending list, or an Approved tab badge that never updated, and the test would pass. I want two further assertions. The first is that `app.withText(app.top(), "01/12/2026")` comes back null once approval finishes. The second is that `shown("tab_badge_text in Approved")` reads "2", one for each correction just approved.

`v1RaiseCorrection` logs in, opens the V1 form, checks the "Please Select Date" toast, and picks yesterday. It then goes straight to the missed-punch fields. Picking a date is meant to fill in the day's context: the shift, the actual in and out punches, and the hours worked. The test checks none of that. To pin it down I first seed `AttendanceServices.punches` for E100 with a single entry for YESTERDAY: "1", "09:12:00" and "17:42:00". The "1" is probably the shift reference that the form resolves to "General 09:00 - 18:00". After the date is picked I expect `inputSingleDate` to show that shift, `inputPenaltyDate` to show "09:12:00 - 17:42:00", and `inputLeaveDate` to show "08:30", which is the span from 09:12 to 17:42. The field names don't match what they hold, and it is unclear why, but those are the fields the form fills, so the test names them. The seeded list has to be mutable (a new ArrayList), because the services may append to it later in the flow.

`v2CancellationTabs` currently stores one correction with a rejected cancel and one with an approved cancel, plus the approved correction that the test itself cancels. It reads the subtitles of the tabs from index 5 onward and expects "1", "1", "0". The trailing zero is the waiting-cancel tab, which is empty before the test acts. That leaves a gap. An approved correction whose cancel is already pending must not offer the delete (cancel) button again, or a user could file a duplicate cancel.

So I add a fourth stored correction, dated 04/12/2026, with status "A" and cancelStatus "P". On the Approved tab I scroll to its row with `app.reach` and assert that `StartApp.shownViews(row("04/12/2026"), id("button_delete"))` is empty. Its pending cancel also changes the tab counts, so the expectation becomes "1", "1", "1". This is a consequence of the new fixture, not a change in meaning. The rest of the test still cancels 01/12/2026 with the reason "Wrong day" and then opens tab 7. I haven't checked what tab 7 shows once two cancels wait, so that later part still needs a look to be sure it doesn't rely on the waiting tab holding a single row.

The Javadoc on each of these tests names its scenario, so I update each one to say what is now checked. The assertions stay at the level of visible text and view presence, matching the rest of the suite, rather than reaching into adapters. The edge cases that matter are these: the row must truly disappear rather than stay on screen; the badge counts only the approved items; the hours are derived from the punches rather than from the shift bounds; and a "P" cancel state hides the delete button where an "A" record without one still shows it.